The helper object TimestampExternalSyntheticApiModelOutline0 is hard to read and maintain. Its parameters have meaningless names like i, i2, i3, bArr and str, and one doc comment refers to "str", which explains nothing. Every function also carries a @JvmName that just repeats the function's own name. I want descriptive parameter names, such as buffer, offset and readLength for reads, and width, height and frameRate for performance points. The doc text should match, and Java callers should keep the same method names. The sibling TimestampApiModelOutline0 needs the same parameter names for createPerformancePoint.

Apart from the three empty doNothing functions, each function in this object is a thin wrapper around one platform call: MediaParser.InputReader.read and getLength, a cast to InputReader, the PerformancePoint constructor, DelegateLastClassLoader and PriorityQueue. Every one is marked @JvmStatic and @JvmName. Each @JvmName gives exactly the name the function already has, so it adds nothing to the JVM name and can be dropped. Without it, Java callers still see readBytes, getLength, createPerformancePoint and the rest under the same static names. The real trouble is the parameter names. Opaque names like i2 or str say nothing about the platform argument they pass through, and the createDelegateClassLoader comment only makes sense if you know that str is the dex path.

I'm renaming the parameters to what each wrapped API expects: buffer, offset and readLength for the read; width, height and frameRate for PerformancePoint; dexPath for the class loader. The KDoc now says dexPath. In getLength I also switch to Kotlin's length property, which is the same getter written in the idiomatic way. Behaviour does not change: the non-null assertions, the cast semantics and the natural-ordering fallback of the null comparator all stay as they are. I'm keeping the functions separate rather than merging the three empty doNothing variants, because callers probably use each one by name.

One risk is Kotlin callers that pass arguments by name, such as i = or str =. Those calls would stop compiling after the rename, so I still need to search the project for them. TimestampApiModelOutline0 has its own createPerformancePoint, and I'm giving it the same names so the two stay consistent. A test should check that readBytes passes offset and length through in the right order, and that createPerformancePoint maps width, height and frameRate to the matching constructor arguments.